The notification screen passes the table name to the database helper as a hand-typed "News" string, both when marking an item seen and when loading items. If that name ever changes or is mistyped, the screen silently breaks. The screen should use the table name the database helper itself defines.

In NotificationActivity, the click callback calls mDatabaseHandler.setSeen(news.getID(), "News"), and loadData calls mDatabaseHandler.getAllContacts("News"). Both are literal strings that have to match the table name DatabaseHandler uses internally. Nothing ties them together, so a rename or typo on either side only shows up at runtime as an empty list or an update that does nothing. DatabaseHandler exposes a TABLE_NEWS constant, and I'm assuming its value is "News", which would keep behaviour the same. I still need to confirm that value.

I'll swap both literals for DatabaseHandler.TABLE_NEWS rather than add a local constant in the activity, because a local one would just create a second copy of the same name. The method signatures stay as they are. Other callers that pass "News" by hand probably exist and deserve a look, but this screen is the only one I'm touching. A test should check that loadData still fills the adapter with the stored news, and that setSeen marks the right row in the right table.